Registering a product query with a photo does not work reliably. After I take a picture and send the query, the "sending query" progress never finishes and the register button stays disabled, even when the server accepted the upload or refused it. A fresh device may also lack the app's photo folder, so saving the compressed photo can fail. Cancelling the camera or removing a chosen photo still leaves the old photo attached, so it gets sent anyway. The form should report the real result of the upload and send only the photo the user actually kept.

Right now runRequest builds a Connector, shows the progress dialog and registers an anonymous ConnectionCompleteListener whose onSuccess re-enables the register button. But when the query carries an image, the real work goes through saveQueryToCloud. Its response handler only shows a toast ("Success", the server message, or "Some error occurred") and never tells anyone that the upload ended. So the dialog and button are left as they were. Its success branch also does nothing when the JSON has an "images" key: it keeps the whole JSON text as the image value instead of reading that field.

The lightest fix is to keep a reference to the listener that runRequest already creates, in a field next to outputFileUri, and call it from the upload callbacks. onSuccess gets the "images" value when the key is present. onFailure is called both when the server reports failure and from the HTTP onFailure. I prefer this over adding a second result path or a separate handler inside saveQueryToCloud, because the listener already holds the UI handling for both outcomes, and then both ways of sending end the same way. One thing I still need to check is the catch branch in the success handler: if parsing throws, the listener is probably never told, so that branch needs a look.

Two image-state problems feed into this. The compressed copy is written under a SalesSupport folder in external storage that nothing creates first, so I create the folder before making the file. On the camera result, loadImage(outputFileUri) runs whatever the resultCode is. A cancelled shot leaves a URI that points at nothing, and it would still go up with the query. I load the image only on RESULT_OK and clear outputFileUri otherwise. Likewise, the remove-image action resets the tile icon but keeps the URI, so it has to clear outputFileUri too. That way "no image" really means no image when the query is saved.

Tests should run the full form against the local portal. After a photo is taken and the query is sent, the dialog should close and the button should be enabled again, and the stored query should reference the uploaded image. When the server rejects the upload, the failure path should still run. When the camera is cancelled or the photo is removed, the query should go out with no image. Since each test gets its own external storage folder, the cached FileProvider roots must be cleared between tests.